The filter view and several neighbouring classes are hard to read. They use machine-sounding local names such as `inflate`, `findViewById`, `obtainStyledAttributes`, `arrayList`, `res`, `a` and `b`. They also use raw values: `-1` for layout sizes, and index `0` for the multi-select attribute. A reader cannot tell what these values mean without looking them up. The goal is a readability cleanup, so the code reads as intent and is easier to maintain and review safely. Names should describe their contents, and values should use the framework's named forms. Behaviour must stay exactly the same.

In `NewFilterView.initView`, the code inflates `R.layout.filter_view` into a local named `inflate`. It gives that view `LayoutParams(-1, -1)` and adds it. It then reads the multi-select flag with `getBoolean(0, true)` on a TypedArray named `obtainStyledAttributes`, and recycles it. Finally it looks up the RecyclerView through a temporary called `findViewById`. None of this is wrong, but the names shadow the method names they came from, and the magic numbers hide meaning. `-1` is `LayoutParams.MATCH_PARENT`, so I can write that constant directly. For index 0, I can use the generated `R.styleable.SearchAndFilterView_multi_select`. I'm assuming that index resolves to 0, which it should if `multi_select` is the first attribute in the `SearchAndFilterView` declare-styleable. That is worth a quick check in the attrs file, because otherwise the rename would silently read a different attribute. The default of true stays, so multi-select remains on when the attribute is absent.

`updateAdapterItems` calls the cast adapter `currentList`, which is misleading, so I'll name it `filterAdapter`. In `notifySelectionChanged`, the alias `filterItem2s` for `items` adds nothing. I'll loop over `items` directly and collect into `selectedItems`. Iteration order is unchanged, so listeners still get the selected items in item order, and a listener that is null is still skipped. I'm keeping the explicit loop rather than switching to `filter { it.isSelected }`, which would also keep order. The point here is renaming, and a loop keeps the result type as `ArrayList` without any question.

The same cleanup applies elsewhere. `MPText` gets `typedArray`, `EnHotelFilterPrice` gets `hasFocus`, and the parcel readers in `BusPrice`, `HotelOffer` and `HotelFilters` get descriptive list names. The read order in those parcels must not shift. There is no behavioural surface to test beyond confirming the build and that the styleable index matches. A parcel round-trip test for empty and non-empty lists would guard the readers, and a check that multi-select defaults to true would cover the view.